When a request fails in the main fragments, the loading dialog stays on screen after the error toast, so the user is stuck behind a spinner. Errors should dismiss the dialog. A toast that arrives after the fragment has detached should not crash the app.

Right now onError in BaseHttpFragmentForMain only toasts objects[0]. Its own comment says it does not close the dialog. So after a failed request the progress dialog that was opened for it stays up. The handler already has a message for closing the dialog. I assume case 2 is that path, though I should confirm it against the handler switch. The simplest fix is to send empty message 2 from onError before the toast, using the same route the success path probably takes. That is better than dismissing the dialog directly, because the handler runs it on the main thread. I'll also update the comment.

Case 4 builds a CustomToast from getActivity(). Error messages can come in after the fragment has detached, and then getActivity() is null and the toast would fail. So I'll break out of case 4 when there is no activity. A test should check that an error closes the dialog, and that a toast message sent after detach does nothing and does not crash.